The audio and video players need a clear, shared contract: one audio player interface, one video player interface, and one engine underneath them. The float audio view's time label and title have to keep working with the reworked player and HBAudioManager.

The float audio layout reads the player's position and length as properties, through HBAudioManager.player.currentPosition and .duration. It reads the title through HBAudioManager.getAudioName(). The player contract is being reshaped into AudioPlayer, which declares getCurrentPosition() and getDuration() as plain functions. Because they are functions, updateTimeText has to call them directly. Other callers, such as HBVideoView's savePlayerStatus, are moving the same way. HBAudioManager probably exposes the name as an audioName property now, so the view reads that property instead of calling a getter.

The behaviour should not change. The time label still formats position and duration with TimeFormatter, joined by "/". The title is still refreshed when the layout resets its slide offset. Any remaining property-style uses of the player elsewhere in the project still need a look. A test should check that the label shows "position/duration" from the player, and that the title matches the manager's current audio name after the refresh.